Our Compose activities, starting with the reminder troubleshooting screen, install their UI through an in-house ComposeUtils.setContent helper rather than the standard AndroidX activity-compose entry point. We want every screen to use the standard call so content setup behaves the same everywhere and the wrapper can eventually be retired.

ReminderTroubleshootActivity sets up the window, calls super.onCreate, and then hands a composableLambdaInstance with key -1470786685 wrapping ScreenContentLambda(this, 10) to ComposeUtils.setContent. The helper takes only the activity and the content, so there is no parent composition argument. What it does internally still needs a look. If it does anything beyond what the library's setContent does, moving off it changes behaviour. So I want to confirm it simply delegates before I swap calls.

The fix calls ComponentActivityKt.setContent(this, null, content) directly. A null parent means no parent composition, the same as the standard default. The composition key and lambda stay identical, so state restoration keyed on them is unaffected. I'll make the same swap across the other activities that use the helper, adding the import in each, rather than patching the helper. A test should check that each screen still renders its content after creation and recreation.